NetUtils.isConnected does its own check against the system connectivity service. The core library already offers a connectivity check, so the app has two independent answers to "is the network available?". The app-level helper should give the same answer as the core library check and not keep its own copy of that logic.

Right now isConnected fetches ConnectivityManager through getSystemService. It returns false if the manager is null, and otherwise returns whether getActiveNetworkInfo is non-null and connected. The corelibs package has HttpConnectionUtil.CheckInternetConn(Context), which is meant for the same question. Keeping both lets them drift, and callers of NetUtils could end up disagreeing with the HTTP layer. I could delete NetUtils and point callers straight at the core utility. Keeping NetUtils.isConnected as a thin delegate leaves every existing caller untouched, so I'll do that and drop the android.net imports it no longer needs.

I haven't checked exactly what CheckInternetConn does, so I need to look at it before relying on it. In particular, I need to know whether it handles a null ConnectivityManager and a null active network by returning false, as the current code does. The app module also needs a dependency on corelibs, which it probably already has. A test should pin down the null-manager case, the no-active-network case, and the connected case, so that isConnected's result is unchanged.